On the QQ file cleaning page, tapping the "check all" box does nothing, so users cannot select every file group in one step. Tapping it should check every group, and tapping it again should clear them, leaving delete disabled.

In QQCleanFileActivity, onClickView already has a branch for R.id.cb_checkall that works out whether to check or uncheck and then calls checkGroup for each of the four groups. Nothing routes clicks from cb_checkall into it, though. Only iv_back gets a click listener in setup, and the binding apparently gives the box no click either, so the branch never runs. The fix is to register this::onClickView on cb_checkall next to the back button. I'd rather reuse the existing handler than write a new one.

There is also a flaw in that branch. An empty adapter probably counts as "not all checked", so any empty group keeps forcing check to true and a second tap can never clear the selection. After a delete empties a group, that is the normal state. I'll skip empty adapters when deciding. A test should delete one group, tap check all and confirm the remaining files are checked, then tap again and confirm tv_delete is disabled.